Several part tests answer a parameter or mapping lookup by putting an anonymous subclass of a host component into the session's component cache and overriding one reader method. In the lodgement tests these cover IntercoParameter_Read, Parameter_Read and DfeMapping_Read. Those overrides skip the code that actually reads the table, so the tests never check which record id or file the routine asks for. The tests should instead seed the real records in the files the routines read, keep asserting the same outcomes, and stop depending on how component methods are named or what arguments they take.

Today three tests in the lodgement class set up their data by overriding a component method. The default-record test replaces ST.CompanyCreation so that IntercoParameter_Read returns a record with the ICP account-number length set to 8. The reachability test replaces DD.Contract so that Parameter_Read returns the reachability check "DebtorBankBIC" and payment channel "BACS". The inward-id test replaces EB.Utility so that DfeMapping_Read returns the field texts, positions and lengths. Each override ignores its arguments and returns the same record whatever id is asked for. So if a routine read the wrong key, or the component read a different file, these tests would still pass. They also need the Start and jVar imports only to build those return values.

The base test class already has a way to put rows into the files themselves: record(file, id, fields...) together with lines(...). I want each test to seed the record the real reader will load. Then the component runs its own read path, and the test also fixes which key is used. For the interco parameter that is F.INTERCO.PARAMETER with id "SYSTEM". For the DD parameter it is F.DD.PARAMETER with id "UKBACS", which matches the DdiParamId already placed in RNew. For the DFE mapping it is F.DFE.MAPPING with id "ADDACS.IN". The key choices are my reading of how these tables are keyed and are worth confirming against the readers.

The DFE mapping case needs more thought. The mapping id does not come from the test's input. It most likely comes from the running batch job, so I also need to set EB.SystemTables BatchDetails so that its third field is "ADDACS.IN". I should check which position the reader actually takes before relying on "^^ADDACS.IN". The DD parameter keys off the contract's param id, and the interco record is a system-wide singleton. If any of those ids is wrong, the read comes back empty and the test fails. That failure is the coverage the overrides were hiding.

Writing real records goes through the file layer, which can throw checked exceptions, so the three test methods need throws Exception. _IntercoParameter_IcpAccountNoLength now has to be qualified with component_ST_CompanyCreation_22_cl, unlike inside the anonymous subclass, because it is not inherited here. Other test classes override component readers in the same way: EbReadParameter in the capital gains tests, LocalTable_CacheRead and CalendarDay in the escheat tests, Juldate and the Facility reads in the SL tests. They should move to seeded records or common values in the same way. For EbReadParameter, a small helper that sets IdCompany and writes each parameter file under the company id would avoid repeating the setup.

The assertions stay the same. The default-record test still checks the reference built from mandate "12345.7" with an eight-digit account length. The reachability test still expects field errors for the DebtorBankBIC check and the unknown linked mandate "NOSUCH". The inward-id test still expects the id to match 401234.654321 followed by seven digits. What changes is that each one now passes only if the routine reads the right file under the right key.